Several names in the effect-saving code and its callers are misspelled: checkIfMyRecordingExsists, deleteRecFIle, SH_PR_CUSTOM_EFF_HEDERINC, setValuee/getValuee, itemsCutstomEffect, componenetsSave, and a few in the activities and helpers. They make the code hard to search and easy to mistype, and some hide what a value means. I want them spelled correctly and named for what they hold, with no change in behaviour. Users' saved recordings and custom effect settings must still load after the update, so nothing written to shared preferences may change.

The effect save helper stores each recording's custom effect as two shared-preference strings. Component values go under the record name plus SH_PR_CUSTOM_EFF_PARAMS, and header checked flags go under the record name plus SH_PR_CUSTOM_EFF_HEDERINC. Both are semicolon-joined in list order. Restoring walks the same item list, checks headers whose flag is 1, and pushes component values back through setValuee. The logic is sound. The trouble is the spelling: "Exsists", "FIle", "HEDERINC", "Cutstom", "componenets", "Valuee". They turn up in several classes, and every caller has to copy the typo.

So this is a pure rename, and I want each name to describe its content. The header constant becomes SH_PR_CUSTOM_EFF_HEADER_FLAGS, because it holds the 1/0 flags of the header items. Its string value must stay "vceffhedinc". The name is only a Java identifier, but the value is part of every stored preference key. Changing it would silently drop every user's saved header flags. Restore also refuses to apply anything unless both strings are non-empty, so the component values would be lost as well. "vceffparams" and "vcefname" are not touched either.

On ComponentPredefinedEffectItem, setValuee takes a value in the effect's own units and converts it to a fraction using min and max, so it becomes setValue. The getter returns that stored fraction in the range 0 to 1. I am naming it getValuePercent because the adapter multiplies it by 100 for the seek bar. The adapter's two call sites change with it. The constructor's own call to the setter changes too. The helper's restore loop moves to setValue. FileHelper.deleteRecFIle becomes deleteRecFile, and the one caller, in the helper's delete path, follows. checkIfMyRecordingExsists is called from MainActivity.onResume and from the save flow in EffectActivity, so both are updated.

While in those files I fix the nearby local typos, because they sit in code I already touch: minRangePercant/maxRangePercant, isNativeFialedToLoad, rangeSekkBar, sleept, and AudioRecorder.getInstanse. I deliberately leave two strings as they are. The first is the layout id R.id.rangeSekkBarR. Renaming it would mean editing the XML and regenerating R, which is outside this scope. The second is the "sleept" log tag, since anyone filtering logcat by that tag would otherwise lose it. The rename of getInstanse must reach every caller, and the definition in AudioRecorder. That still needs a project-wide search, along with a search for any other reference to the old helper, FileHelper and constant names.

The edge cases are about behaviour not drifting. Saving still appends "1" or "0" plus ";" per header and getValueForFmod plus ";" per component, then trims the last semicolon. A checked header and components 0.5 and 2 therefore still give "1" and "0.5;2.0". Restore still only ever sets headers to checked. Items beyond the stored count still keep their values. Deleting still removes the sound file only when no other record uses it, and still removes both per-record keys. None of these conditions changes; only the names inside them do.

A test should pin down persistence compatibility. It should save a list with a checked header and two components, then read the raw preferences under the literal keys record + "vceffparams" and record + "vceffhedinc". It should assert "0.5;2.0" and "1". Then restore into a fresh list and check that the header is checked and the fractions match. A second case should seed preferences with the old literal keys directly and confirm they still restore. That proves existing installs survive the rename. The build compiling with no references left to the old names is the other check.